The foreground gravity handling in ForegroundLinearLayout compares and combines raw integers such as 119, 8388615, 8388611, 112 and 48. A reader cannot tell what these mean without looking up Android's gravity values, which makes the code hard to review and easy to break. The logic should read in terms of the platform's named Gravity values, with no change in behaviour.

Right now `foregroundGravity` starts at 119, and both the foreground setter and `setForegroundGravity` compare against 119 to decide whether to read the drawable's padding. `setForegroundGravity` also masks the incoming value with 8388615 and ORs in 8388611 when it has no horizontal bits, then masks with 112 and ORs in 48 when it has no vertical bits. These are exactly `Gravity.FILL`, `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, `Gravity.START`, `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.TOP`. I am swapping each literal for its constant and keeping the control flow as it is. I picked the relative horizontal mask and `START` over the absolute `HORIZONTAL_GRAVITY_MASK` and `LEFT`, because only those match the existing numbers. Using the absolute ones would change how RTL layouts behave.

Because every constant has the same value as the number it replaces, the compiled comparisons stay the same. The field comment that mentions 119 also stays correct. I still need to check that `android.view.Gravity` is imported here and add the import if not. A test should confirm the defaulting: passing 0 should store `START | TOP`, and a value with only vertical bits should get `START` added. Passing `Gravity.FILL` should be kept unchanged.